The view holders in UserInfoFragment and across many adapters and activities still cast every findViewById result explicitly, for example (TextView). These casts are redundant, add noise, and draw lint warnings. We want the lookups written without the casts and with the same behaviour.

The UserInfoFragment view holder binds eight TextView fields (nameView, sexView, nationView, provinceView, heightView, weightView, ageView, typeView) by calling itemView.findViewById and casting each result to TextView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast does no work. Lint flags it as redundant. The same pattern shows up in many other adapters and activities, such as DevelopmentAdapter, FolderAdapter and PraiseListAdapter, so I'll remove the casts in all of them together.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A missing id still gives null. I'm not switching to view binding or ButterKnife because that would be a much bigger change. I should check that the compileSdk really provides the generic signature, or the build breaks. The existing comment requiring these ids to exist in item_user_info still applies. A successful build plus the existing screen tests is enough here; no new test is needed.